The XML responder's helper that reads the text of a named child element is called `getSubNodeTextContext`. That is a misspelling of "content": the helper returns a node's text content and has nothing to do with a context. The name is especially confusing because the same code also handles `EnumerationContext` elements.

In the invoke-method parameter handling, an array that holds parameter values is named `paramNames`, which also misleads readers.

I'd like both names to say what they mean. Behaviour must not change at all. This is purely about making the request parsing code easier to read and maintain.

The private helper in `XmlResponder` takes a parent `Node` and a child element name. It finds the child with `getSubNode` and returns that child's text, or null when there is none. It is the workhorse for pulling simple values out of incoming requests. It is used for:
- `MaxElements` in both the Enumerate and Pull paths
- `EnumerationContext` in Pull and Release
- the association filter fields `Role`, `ResultClassName`, `AssociationClassName`, `ResultRole` and `IncludeResultProperty`
- `Address` under `NotifyTo`

Its name, `getSubNodeTextContext`, reads as if it returned some kind of context. That trips up anyone reading the Pull handler, where the value it fetches is literally stored in a variable called `context`. The intent is clearly "text content", matching the DOM notion, so I'm renaming it to `getSubNodeTextContent`.

The method is private, so every caller lives in this class. Renaming the declaration and all call sites in this file is complete; no other source needs to change. I'll still check that nothing refers to it by string, such as reflection or a test that calls it indirectly by name, though that seems unlikely for a private helper.

I'm doing a straight rename rather than replacing the helper with inline DOM calls or merging it into `getSubNode`. Its null-on-missing contract is relied on throughout. For example, the `MaxElements` handling keeps its default when the helper returns null, and the Pull and Release handlers skip work when `context` is null. Keeping the method intact with only a new name preserves all of that exactly.

While in the file I'm also fixing the local in the method-parameter array handling. There, consecutive `Values` elements are collected into `paramList`, converted to a `String[]`, and passed to `ValueHelper.typeConvert` along with the parameter's data type. That array holds values, not names, so `paramNames` becomes `paramValues`.

This is a local variable inside one block, so only its declaration and its single use change. The surrounding loop logic, including the `count`/`j` skipping of sibling elements and the `value_ok` flag, stays exactly as it is.

Since nothing semantic changes, the main risk is a missed call site. The compiler will catch that, because the old name will no longer resolve. Beyond compiling, existing tests for Enumerate, Pull, Release, the associators/references filters and subscription parsing should pass unchanged.

If coverage is thin, a useful test is to pin the helper's observable behaviour through a request:
- a Pull without `EnumerationContext` takes the null path
- a non-numeric `MaxElements` leaves the default of one element
- a filter with `IncludeResultProperty` present still gets the unsupported response
- `NotifyTo/Address` is copied into the subscription

A method invocation with an array parameter made of several `Values` elements should also still convert to the right typed array.